Two problems in the Shiro setup. First, when a login fails, callers cannot tell why: a wrong credential, an unknown account and an expired token all collapse into the same generic authentication failure, so the client cannot show a useful message or react differently. Second, controller methods that take a LoginAccountContext parameter do not receive the context that the Shiro configuration already provides as a bean. Handlers need a way to get the current login account without extra plumbing. The realm's own authentication exception should reach the caller, and LoginAccountContext parameters should be filled in automatically.

The security manager's authenticator is a ModularRealmAuthenticator that uses a plain FirstSuccessfulStrategy. The comment beside it says that one passing realm is enough. When a realm rejects a token, the strategy swallows the throwable, and the authenticator ends up throwing a generic AuthenticationException. That is why every failure looks the same to whoever calls login. The realm's specific exception, such as IncorrectCredentialsException, an unknown-account error or an expired token, is lost.

In this setup each token type, for example the new LoginAccountToken whose principal is the account name and whose credential is the token given to the client, is supported by exactly one realm. So once a realm fails there is no later realm to try, and keeping the strategy's fall-through behaviour brings nothing. I will subclass FirstSuccessfulStrategy inline and override afterAttempt. If the throwable is an AuthenticationException, I rethrow it as is. Otherwise I defer to super.afterAttempt. I keep the override narrow so that a realm that succeeds, or fails with something other than an AuthenticationException, still behaves as before. A more general alternative is a custom authenticator that collects and ranks exceptions. That adds complexity for a case the one-realm-per-token design does not have.

One edge case matters. If two realms ever came to support the same token, rethrowing early would stop the second realm from being tried. The comment I add should record the one-realm-per-token assumption so that this trade-off stays visible. A non-Authentication throwable, such as a runtime error inside a realm, still follows the parent's path.

For the second need, the class already exposes getShiroLoginAccountContent() as a @Bean that returns a ShiroLoginAccountContent. Controllers declaring a LoginAccountContext parameter currently have nothing to resolve it, and Spring MVC would probably try to bind it as a model attribute. I will make SpringConfigShiro implement WebMvcConfigurer and register a HandlerMethodArgumentResolver in addArgumentResolvers. It supports a parameter only when its type equals LoginAccountContext exactly, so subtypes are left alone. It returns getShiroLoginAccountContent(). Because @Configuration classes are CGLIB-proxied, that call probably returns the singleton bean rather than a new instance. The configuration is conditional on shiro.enabled, so the resolver only exists when Shiro is active. I should check that no other WebMvcConfigurer already registers a resolver for this type, and that a List import is present.

This needs several new imports: the Shiro authentication types, Realm, MethodParameter, the web binding and request types, the resolver interface and WebMvcConfigurer. No other code in this class has to change.

Tests should cover both parts. Logging in with a bad credential through a subject should surface the realm's exact exception class rather than a generic AuthenticationException. A successful login should still return the realm's info. A MockMvc test against a controller method taking LoginAccountContext should show that the argument is injected and is the same instance as the bean. A parameter typed as a subclass should not be picked up by this resolver.